Looking up a single outlet by id breaks when no outlet with that id is stored locally. The row query yields nothing, yet the repository promises a non-null Outlet to its collectors. Collectors should simply wait until a real outlet exists rather than receiving a missing value.

Right now OutletRepository.getById returns outletDAO.getById(id) as is, typed Flow<Outlet>. A Room single-row query emits null when no row matches, for example before a sync has stored the outlet or after it is deleted. Typing the stream as non-null hides that, so a null can reach callers that assume an outlet is present. The same pattern is being fixed in the other repositories: TaskRealised, TaskContainerDefinitionRealised, ContainerDefinition and ContainerRealised now drop nulls, and several DAOs now return nullable flows.

I keep the repository's public type as Flow<Outlet> and apply filterNotNull so existing callers do not change. The alternative would be to expose Flow<Outlet?> the way DriverRepository.getSelected now does. That would make every caller handle absence, and for lookup by id that is mostly noise. The catch is that a missing id never emits, so first() on it would wait forever. The outlet DAO's getById probably needs its return type made nullable too, which is worth checking. A test should insert nothing, collect, and see no emission. It should then insert the outlet and receive it.